The geocoding lookup code is cluttered with explicit casts, such as (Function0) and (Throwable), on its logging calls. They add nothing because the arguments already have those types, and they make the code harder to read. Remove them without changing what gets logged or returned.

In GeocoderKt, the success path calls AppLog.logDebug with a new LocalityFoundMessage wrapped in a (Function0) cast. The not-found path calls AppLog.logError$default with (Throwable) null, a cast message object, mask 1 and null. The IOException handler casts both e and NameNotFoundMessage.INSTANCE. The message classes probably already implement Function0, as TagIndexBuilder does. The caught IOException is already a Throwable. So every cast only repeats the static type. I drop them and leave the arguments, the mask and the return values alone.

A bare null is safe only if no other AppLog overload makes the call ambiguous. I need to confirm that the logError$default overloads are unique for that argument list. If they are not, the (Throwable) cast has to stay. Any Function0 import that becomes unused here should go too. TeleportClient, AppBus and CategoryTagRegistry get the same cleanup. Behaviour is unchanged, so the real check is that everything compiles and the existing geocoder tests still see the same log calls and the same return values.